The view binding for the option tab item's ViewHolder looks up its icon, option-name and "new" badge views through a call whose name, `Utils.a`, says nothing. Sibling bindings are being moved to a readable lookup, so this one should use the same named required-view-as-type lookup, keeping behaviour unchanged.

Right now the OptionTabsItem ViewHolder binding fills ivIcon, tvOptionName and tvNew by calling Utils.a with the source view, the id, a field description and the expected class. Why the helper is called that is unclear. The arguments match ButterKnife's findRequiredViewAsType, so I'll switch to that name, the same move I'm making in TextFontItem's and SubStickerItem's bindings. Renaming callers one by one, rather than keeping a short alias, leaves no unclear name behind.

Only the method name changes. The ids, the "field '...'" strings and the ImageView/TextView classes all stay, and so does unbind. I still need to check that Utils really exposes findRequiredViewAsType with this signature and that nothing else calls Utils.a. A test should inflate the item layout, bind it, and confirm that all three fields are non-null and of the right type.